The touch feedback handler on a button in the user manager tab compares event actions against the bare numbers 0 and 1, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should read clearly as press-down and release, with behaviour unchanged.

Right now the onTouch listener in UserManagerPageViewTab checks event.getAction() against 0 and 1. Two comments are needed to explain that these mean ACTION_DOWN and ACTION_UP. On DOWN it sets a grey rounded background (0xffaaaaaa). On UP it sets the red one (0xffda544a). Any other action leaves the background as it is, and the listener returns false so the event still reaches the click handling. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and drop the number comments. The constants have the same values, so nothing changes at runtime.

I'm not switching to getActionMasked or adding an ACTION_CANCEL branch. That would change behaviour, and this is only a readability cleanup. A cancelled touch may still leave the grey background, which is worth a separate look.

A related tidy-up in BindPageViewTab removes a duplicate btn_yzm.setOnClickListener(this) call. A test should confirm that DOWN gives grey, UP gives red, and other actions leave the background unchanged.